Many findViewById calls across the activities still carry explicit casts to TextView, Button, AdView and similar types. These casts are now redundant noise that triggers lint warnings. They should go, across the whole app, with no change to how any screen behaves.

In NumberDetailActivity, tvlocation, btnViewLoc and btnSearchloc are assigned from findViewById with explicit (TextView) and (Button) casts. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant and noisy. The same pattern appears in TakePermissionActivity, CallDialogActivity, MainActivity, MobileIDActivity, NumberLocationActivity, CallPermissionActivity, StartScreen and SystemUsgeActivity, so I'll sweep them all together rather than leave the codebase half-converted.

I'm only dropping the casts, and only where the result is assigned to a typed variable or field so inference has a target. Inline uses like ((TextView) findViewById(R.id.tVLineType)).setText(...) still need their cast, because there is no target type to infer from. Removing it would call setText on a plain View, so those stay as they are. Behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. There's nothing new to test beyond the app still compiling and the screens still inflating.